The restore step of the IMU V4.1 to V5.1 migration ("Restore original IMU V5.1 Easytrieve Plus PROCs and option files") has no coverage for the case where the memo member FSY#MEM0 on z/OS no longer matches the copy left locally by the earlier Copy step. When that happens, the user should see an error saying FSY#MEM0 on z/OS is not the same as the file in the local directory. The run should then end with its final note, and nothing should be written back to the V5.1 libraries. We need a test that guards this behaviour so a restore never overwrites members from a stale local copy.

The remote admin job tests run in a fixed order. The existing restore test, restorePutsBackTheOriginalV51Members, sits at order 3 and checks the good path, where the original V5.1 members are put back. Nothing tests what happens when the local memo and the z/OS memo differ. That check is what should stop a restore from sending back files that no longer match the host.

To create the mismatch I append a line, "checked by USER1", to the local FSY#MEM0. It lives under Install.remoteDir, in the V51 SFSYJCLS directory with the V4.1 local suffix from AdminInstall.getImuV41LclSuffix(). After the append, the local memo has one more line than the memo on z/OS. Appending is enough, and it uses the same local path the Copy step wrote, so I don't need to rebuild the host side.

The dialog sequence is the same as the restore test: the two data set picks, the info message, the security alert, the confirm dialog, the data set selection, then an Error and an Information dialog acknowledged with OK. Accept on the main migrate shell should then raise an Error whose text contains the mismatch message. I assert that text and print the dialog text as the failure message.

After OK on that error, the run should show a "Final note" shell. I wait for it, press OK, and wait until it is disposed. Then I check that nothing was sent back. #EZTPROC in V51.SFSYJCLS must still read exactly "//EZT41 PROC", which is what the Copy put there. EZPARAMS in V51.SFSYEZTS must still exist.

Because this new test runs before the good-path restore, I renumber that test to order 4. One thing still needs a look: the appended line stays in the local memo afterwards. The order 4 restore may then hit the same mismatch, unless the memo is reset in between or the comparison treats it differently. I'll check how that test gets its memo before relying on the new order.